The search module's toasts go through `widget.toast.ToastHelper`. The new Robolectric tests set up toasts through `app.route.ToastUtils2`, where `ToastUtils2.application` is assigned. Search screen toasts should use that helper too, such as the one that appears when history is deleted. Then they behave the same way as in the login and web modules and can be checked in tests.

`DeleteHistoryClickListener.onClick` shows a "deleted" toast through `ToastHelper.show` with `presenter.activity` and the `module_search_del` string. It then empties `historyFlow` and calls `historyStore.clearHistory()`. The toast appears even when there was no history. `SearchPresenter.submitSearch` uses the same `ToastHelper` for its empty-keyword message. The other modules' tests set `ToastUtils2.application` in setUp. That points to `ToastUtils2` as the shared toast entry point, while `ToastHelper` probably stays outside that setup.

I am replacing the import and the call one-for-one with `ToastUtils2.show(context, message)`, using the same arguments. The removal of views and stored entries stays as it is. `SearchPresenter` needs the same swap. Since I am editing that file, I also plan to replace `StatusBarHelper.getStatusBarHeight()` with `CommonUtils.getStatusBarHeight()`, which lets the `ui.statusbar` import go. I still need to check that `ToastUtils2.show` accepts an Activity context. A test should click the delete control and then assert three things: the toast text is the `module_search_del` string, `historyFlow` has no children, and the store is empty.